Several files import BRV's DividerOrientation (and in places DefaultDecoration) under unclear aliases such as b_2, a_2 or Orientation. This makes the divider setup hard to read and search. Each file should use the real class names so the code is clear and consistent across the project.

In OrderListAdapter, the nested list's divider block calls setOrientation(b_2.VERTICAL), where b_2 is an import alias for com.drake.brv.annotaion.DividerOrientation. The alias tells a reader nothing, and it is hard to search for. Other files do the same with b_2, a_2 for DefaultDecoration, or Orientation. I'll drop the alias and import DividerOrientation under its own name, then write DividerOrientation.VERTICAL. Behaviour stays the same: it is the same enum constant, and the setDivider, setStartVisible and setEndVisible calls are untouched.

I'll rename rather than leave a shorter alias like Orientation, because one alias used in every file would still hide which library type it is. Leaving alone aliases that have nothing to do with the divider, like f_2 for Disposable, keeps this change narrow. I still need to check that no file already imports a different DividerOrientation or Orientation, which would clash. A successful compile of each touched module is the real check. Rendering should not change.